Compose UI call sites go through opaque helper names such as `androidx.compose.ui.graphics.a_2.a` and `r.h0_2.m`. This makes it hard to see that a modifier is a graphics layer or that a drawable is loaded as a painter. Readers and maintainers need these call sites in the preview box, menus, screen content and similar places to name the real Compose APIs, with behaviour unchanged.

In PreviewBoxContent, the layered modifier is built by calling `androidx.compose.ui.graphics.a_2.a` on the clipped, background-filled modifier with an `AlphaLayerBlock`. The overlay image's painter comes from `r.h0_2.m(2131230931, composer)`. From their use these are probably the graphics-layer modifier and the painter-resource loader, but the names say nothing. I'm replacing them with `GraphicsLayerModifierKt.graphicsLayer` and `PainterResources_androidKt.painterResource`. The public `graphicsLayer` takes a `kotlin.jvm.functions.Function1`, so I cast the `AlphaLayerBlock` to that. `painterResource` takes an extra changed-flags int, so I pass 0, which probably matches what the old wrapper forwarded; that still needs a look.

The same rewrite has to go everywhere these helpers appear, or the code base ends up with both spellings. That covers the graphics-layer calls in SluiceMenu, ScreenContent, ScreenContentLambda and AnimatedContentLambda, where the `D4.c_2` blocks also need the `Function1` cast. It covers the painter calls in PromoLayoutLambda and AboutLinkQrContent. The `r.h0_2.a` calls in ComposeLambda and ClockBoxContent become `CanvasKt.Canvas`. The resource ids, the alpha block arguments and the order in which the overlay image is emitted relative to the player stay as they are. A test should check that the preview still shows the overlay image above the player and thumbnail, with alpha driven by `ready`.